SetmealAddPresenterFactory declares its contract and its two providers through the unclear types `a.a.b` and `javax.a.a_2`, so it does not line up with the app's other presenter factories, which use Dagger's Factory and javax.inject.Provider. The setmeal-add presenter factory should use those same standard types. The DI wiring can then hand it providers like every other factory, and it reads consistently.

Today the class implements `a.a.b`. Its modelProvider and viewProvider fields, its constructor and its static `create` all take `javax.a.a_2<SetmealAddContract.AddModel>` and `javax.a.a_2<SetmealAddContract.AddView>`. What those names refer to is unclear. The sibling factories, such as RegDetectPresenter_Factory and FaceRecognitionPresenter_Factory, and components like DaggerFeedbackComponent all work in terms of `dagger.internal.Factory` and `javax.inject.Provider`. A component that builds a `Provider<AddModel>` therefore has no clean way to pass it here. The fix is to import Factory and Provider and switch the class declaration, both fields, the constructor and `create` to those types. The field names, the `create` signature shape and the class doc stay as they are.

I am not adding an adapter that wraps one provider type in the other. That would only keep the unclear types alive. What I still need to look at is the `get()` body between the constructor and `create`: it must keep calling `get()` on both providers and build the presenter. I also need to check whatever component calls `create` for this factory. A test should build the factory from two Provider lambdas, call `get()` twice, and confirm that each call yields a presenter built from the supplied model and view.